Several comments in the game code name identifiers that don't exist. They mention TIMER_RUNNING, ShowDialogRunnable, topSize, boardSide, playSize and endPoint, and the comment in the touch listener describes the timer condition backwards. Readers are misled, so the comments should use the real field and class names and state the behavior correctly.

In GameController the timer-start comment refers to a static TIMER_RUNNING, but the guard actually checks TimerView.running. The end-of-game comment says dialogs are posted through ShowDialogRunnable, and I'll name DelayedDialogRunnable there instead. The code itself stays the same: stopTimer(false) is still called, and the musicOn branch is still checked.

Other files have the same problem, so I'm fixing them together. TopPanel should say tileSize, GameLayout should say cellSize (the value passed to LayoutParams), PlayMenuPanel should say screenSize, and EndDialog should say topRightPos[0], which the code uses. The BoardTouchListener comment says the timer is "stopped" when running is false, but stopTimer(true) means start, so I'll reword it to say the stopwatch is started. No behavior changes, so there is nothing to test beyond checking that the build still compiles.